The debug panel's server list can get out of step with what it displays. When the list is refreshed and the number of servers changes, for example after reloading manually added servers, the list still claims the old rows changed, and it always counts one server row even when none exist. The list should reflect the true number of servers without stale or phantom rows, and reloading stored servers should not duplicate entries.

Right now `refreshWithoutHeader` calls `notifyItemRangeChanged(1, getItemCount()-1)` using only the current count. If the count has grown or shrunk since the last notification, RecyclerView is told rows changed that it never knew about, or it keeps rows that no longer exist. This can probably cause inconsistency crashes or stale rows. Also, when test servers are hidden, `getItemCount` adds 1 regardless, so an empty `filteredServers` yields a row with nothing to bind. I'll clamp that to `Math.min(1, filteredServers.size())`. For the refresh, I'll keep a `notifiedItemCount` field, starting from `getItemCount()`. On each refresh I'll mark the overlapping range as changed from position 1, insert or remove the difference at the tail, then store the new count. This is cheaper than `notifyDataSetChanged`, which would also rebind the header that the existing comment says is owned by the activity and never rebound.

Separately, the code that reloads stored servers clears `manuallyAddedServers` but leaves them in `allServers`, so each reload probably duplicates them. I'll remove them from `allServers` before clearing. A test should toggle `mShowTestServers` and add or remove servers, then check the adapter's notified count matches `getItemCount` and no duplicates appear in `allServers`.